The Robolectric tests repeat the same helpers in several places. The code that builds a fake USB reader appears in the cardreader connection listener test and again in StartReadersTest: one interface with an interrupt endpoint in each direction. The "poll until a condition holds while idling the main looper" loop also appears in more than one settings and payment test. Each copy can drift from the others. I want one definition of each, shared by the tests, so a fake device or a wait behaves the same everywhere.

The connection listener test has a private `broadcast` that builds its own `UsbDevice` inline. It is a HID-class `UsbInterface` with an IN endpoint at 0x81 and an OUT endpoint at 0x01, wrapped in a single `UsbConfiguration` and built with vendor 0x1d50 and product 0x6089. `StartReadersTest.attachUsb` has nearly the same code. The only difference is that it takes the interface class as a parameter rather than fixing it to HID. `waitFor` is also duplicated between `StartReadersTest` and `RealSettingsWorkflowTest`.

I'll move the device builder out of the class into a top-level `internal fun usbDevice(name, interfaceClass)` in this test file. The interface class stays a parameter, so `StartReadersTest` can keep plugging in non-HID devices. `broadcast` then just passes `UsbConstants.USB_CLASS_HID`. I'm choosing `internal` over moving the helper into a new test-utilities file because it keeps the change small. It only works because both test files can see it, and the other file imports it as `com.squareup.cardreaders.usbDevice`, so it needs to be in the same module's test sources. That still needs a check. The local variable is still called `hid` even when the class isn't HID. That's cosmetic, but I'll note it.

Alongside this, `waitFor` moves to a top-level function next to `RealSettingsWorkflowTest`. `StartReadersTest` drops its unused USB and `Duration` imports. The payment tests switch to a shared `awaitUntil` and `awaitRendering`. The behaviour should not change. This test's assertions on attached and detached paths, "/dev/bus/usb/001/002", should still pass unchanged. That is the check that the extracted builder produces the same device as before.